The age restriction dialog's composable holders point at lambda singletons through unclear generated-style names and a field called `c`. Other screens are moving to plainly named lambda classes exposed through `INSTANCE`. This dialog should follow the same convention, so the components stay readable and consistent.

Right now `ComposableSingletons$AgeRestrictionDialogKt` builds two `a_2` holders, `lambda_1` and `lambda_2`. They use the keys -221711076 and 1392227244, pass `false` as the last argument, and each wraps a singleton read from a field named `c` on a nested-style class like `ComposableSingletons$AgeRestrictionDialogKt$lambda_1$1`. That name and field are hard to follow. The login, password reset and favorites screens, along with the remove confirmation sheet, are all being pointed at readable lambda classes with an `INSTANCE` field, so this file should reference dialog lambda classes the same way.

The fix is only to swap the referenced singletons. The keys, the `false` flag and the field names stay exactly as they are, because callers read `lambda_1` and `lambda_2` and the keys probably matter to composition. The new lambda classes need to exist, and each must carry the body the old `c` singleton had. I also need to check that nothing else still refers to the old nested classes. A test should confirm that both holders keep their keys and render the same dialog content.